The SMS settings screen misbehaves in two ways. If there are no switch rows, and so no groups, pressing OK crashes. When the screen opens, the group spinner always starts on the first group instead of the group that is currently in use. The spinner's selection also updates the current group as soon as the screen lays out, so just opening and cancelling the screen silently switches the group to the first one. The screen should open on the current group, leave it unchanged unless the user picks another, and save without crashing when no groups exist.

Right now `type` starts at 0, so `mytype.setSelection(type)` always highlights the first entry of `typearr`. The spinner's `onItemSelected` also fires for the selection it reports after layout, and that listener writes `publicValues.locgroupcode` from `typearr[arg2]`. So opening the screen resets the current group to the first one, and Cancel cannot undo it. Separately, the OK handler indexes `typearr` with `mytype.getSelectedItemId()` and parses the result. With no switch rows the array is empty, so that index has nothing to point at and the handler fails before it reaches the preferences.

Rather than suppressing the layout-time callback with a flag, I want the initial selection to be the current group. Then the callback that fires after layout just writes back the value that is already there. The array entries come from integer group numbers, so I can look up `"" + publicValues.locgroupcode` in `Arrays.asList(typearr)` and use `Math.max(0, …)` to fall back to the first row when it is not listed. In that fallback case the layout callback still moves the current group to the first entry. A group the user actively picks stays current even after Cancel, because the listener writes `locgroupcode` directly. I'll update the comments to say this plainly, along with the class comment about OK only taking the group when there is one. In the OK handler I'll guard the group assignment with `typearr.length > 0`, so `enableSms` and `serverPhonenum` are still stored when the list is empty.

Tests should cover several cases. Opening the screen with a `locgroupcode` that is present in the list should preselect it, and cancelling should leave it unchanged. A code that is absent from the list should select the first row. With zero switch rows, OK should still save the SMS flag and phone number without an exception and leave `addr` and `locgroupcode` as they were. Picking a different group and then cancelling should keep the new group, which is the behaviour the comment now describes.